The tuner tests look up the shown screen through the static Display lookup instead of asking the tuner MIDlet itself. They also wait on the canvas being current separately from the first reading. The help-sprite test is cluttered with fully qualified class names. The tests should check what the MIDlet itself displays, state clearly that the tuner canvas is current once a reading appears, and read cleanly.

Right now startShowsTunerAndFirstReading polls Display.getDisplay(phone.main).getCurrent() until it equals phone.canvas, then separately waits for a non-empty status. Going through the static lookup probably ties the test to how the emulator maps MIDlets to displays, not to what the tuner set up. I'd rather ask phone.main.getDisplay() directly. The first reading only shows up after the canvas is running, so one wait on the status is enough. After it I assert with assertSame that the main's display holds phone.canvas. That is a firm check, not a second poll that could hide an ordering problem. The background pixel check stays as it is.

NoMicrophoneTest needs the same switch. There, getDisplay() may still be null early on, so that poll must guard against null. That test also gains a check that the tuner MIDlet stays current after the error alert. The help test casts the field read through Phone.field to a Sprite. Importing Sprite and TunerCanvas shortens that line without changing its meaning. The Display import then goes unused and, with the already unused assertTrue import, can be dropped.